In the reservation walk edit screen, the local variable holding the confirmation-dialog builder is named `alertDialog`. It is actually a `CustomDialogBuilder`, and the real dialog is stored separately in `dialogDeleteSchedule`. The name makes the code misleading to read and maintain. The variable should be renamed so it clearly describes a builder, with no change to how the dialog behaves.

The delete-confirmation code creates a `CustomDialogBuilder` for `ReservationWalkEditActivity.this` and stores it in a local called `alertDialog`. It then sets the alert message, a "yes" positive button, a "no" negative button that dismisses, and a cancel listener that dismisses. Finally it calls `create()` and assigns the result to the field `dialogDeleteSchedule`, which is then shown. Calling the builder `alertDialog` suggests it is the shown dialog. That invites confusion with `dialogDeleteSchedule` and with the `dialog` parameters inside the listeners. I'll rename it to `dialogBuilder`, which matches its type and role.

This is a pure local rename. Every use sits within this one block: the constructor assignment, `setAlertMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. So nothing outside the method needs to change. I'll keep the listener bodies, the string resources and the field assignment as they are. I should still check that no other local or field named `dialogBuilder` already exists in this scope, to avoid shadowing. The behaviour stays the same, so a test only needs to confirm the confirmation dialog still appears with its yes and no buttons and that cancel dismisses it.